In PhoneInfo.readMacAddress, the spawned process is held in a variable named pp, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

readMacAddress builds a "cat /sys/class/net/<interfaceName>/address" command and runs it through Runtime.getRuntime().exec. It reads the first output line, trimmed, through a LineNumberReader and destroys the process in the finally block if it was started. The handle is called pp, an opaque name used in four places: the declaration, the exec assignment, getInputStream, and the null check with destroy. I am renaming it to process, which states what it is. It does not clash with any other local in the method. I leave the method's structure alone. Restructuring, such as closing the readers or changing how the process is cleaned up, would be a separate change with its own risk.

The rename is local to the method, so no callers or other code need updating. Behaviour stays identical. macAddress is still null when there is no output or an IOException, and the process is still destroyed whenever it was created. No new test is needed. Existing coverage of readMacAddress, if there is any, should pass unchanged. It just needs to compile cleanly.